When the text on a card is changed through the list, the new text always shows up red in the default font. It ignores the colour and font the user has chosen. Re-drawn text should keep the current colour and font, as it does when a colour is picked.

In WorkOnCards$10, the item-click handler first takes the text of the active bitmap index from access$1000, if the index is not negative, and stores it through access$702. It then calls textAsBitmap with a size of 90.0f, the fixed colour -65536 and a null font. textAsBitmap treats a null font as the default typeface, so the result is red, default-font text. That drops whatever the user set. The colour listener already draws with access$900 for the colour and an access$1100 element for the font. The simplest consistent fix is to pass those same values here, with access$1200 as the font index. Hardcoding a different default would only move the mismatch.

The null-bitmap branch stays as it is: no message is shown, and the dialog is still cancelled. The font array indexed by access$1200 probably always holds a valid index, but I should confirm that. A test should choose a non-red colour and a non-default font, trigger this click, and check that the redrawn bitmap's pixels use the chosen colour.